When a guest who holds admin rights on a shared location edits its address, the new address is stored only on the guest's own copy of the location. The owner and every other guest still see the old address. An admin's address edit should change the shared original, so that everyone who has the location sees the same address. This matters because the admin role exists to let a trusted guest manage the place on the owner's behalf, and an address that silently forks defeats that. The guest-sharing tests should also cover this journey.

Today ParseManager.editLocation sets the name and the address directly on the Location object it is given. For a guest, that object is the guest's own shared entry, not the original. Other members read the address from the original, so an admin's address change never reaches them. The name is probably meant to stay per member, so I leave setName alone and change only how the address is written.

The fix belongs in editLocation. If the location is shared and its share's access level is 0, which is the admin level the existing tests create with newShare(home, 0), I write the address onto location.getLocation(), the original, and save that original eventually. Otherwise I keep setting it on the location itself, as now. Another option is to copy the address into every guest's entry, but that means querying and saving many objects, and it would still leave the owner's original behind. Writing the one original that everyone reads is simpler. A non-admin guest keeps today's behaviour. Whether lower-privileged guests should be able to edit the address at all is a separate question, and I don't touch it here. The original is saved with saveEventually, just as the location itself is, so the change is not confirmed on the server right away. The test has to wait for it rather than assume it has landed.

I extend the existing ShareTest case in which a share-admin guest shares the original and sees its guests, and rename it to say that the guest also changes the address. Once the tiles load, the test opens the first tile's edit layout and waits for EditLocationFragment. It types a new address into address_text, taps ok_image and waits for HomeFragment to return. It then polls a ParseQuery for the original Location by home's objectId until getAddress returns the new value. Polling inside a try/catch absorbs fetch errors while the eventual save is still pending.

After that, the test opens the share settings as before, and I assert that the fragment three from the top of the back stack shows the new address in its address_text. That pins down what the guest sees, not only what is stored. The existing lookups use indices from the end of the fragment list, so I capture the list once as a List<Fragment>, which needs the imports for Fragment, List and EditText. The guest-count and QR steps continue unchanged after that.